Several fragments cast values that already have the target type, such as `(View)` on a `findViewById` result and `(String)` on a response that is already a String. The IDE and lint flag these as redundant casts. The code should read without the noise and without changing behaviour.

In this fragment, `viewTitleHorizontalHeaderLine` gets `(View) rootView.findViewById(...)`. A View cast on a lookup stored in a View field is pointless, since the lookup already yields at least a View. In the address-lookup success handler, `(String) response` also adds nothing, because `response` is already typed as String. Dropping both casts changes no runtime behaviour: the field is still hidden with `setVisibility(View.INVISIBLE)`, and the null-or-empty check on the address stays as it is.

I am only removing casts that are redundant, not all `findViewById` casts. The `(LinearLayout)` and `(FrameLayout)` casts next to them probably matter for field types on older compile SDKs, so I leave them. The same `(View)` cleanup applies in the other fragments that have identical header-line lookups. A successful compile and an unchanged screen are enough to confirm it, so no new test is needed.